Tidy the client-side journal and payload handling in BelteRaClient. Opening the journal uses a one-off local variable, and the update path asks Minecraft for the current screen a second time even though it has already been fetched. Behaviour should stay exactly the same, but the code should read more cleanly.

The `clientJournalOpen` handler resets `state` to a new `View`, builds a `BiomeJournalScreen` into a local named `screen`, and passes that local to `setScreen`. The local is used once and adds nothing, so I construct the screen inline in the call. Then `Network.request(0, "")` runs as before.

In the payload handler, `current` already holds `gui.screen()` and drives the `CreatorScreen` check. The `else if` branch calls `gui.screen()` again for the `BiomeJournalScreen` check, spread over two lines. I switch that branch to `current` as well, so both type checks test the same screen. The call could in principle return something different the second time, but nothing between the two checks changes the screen, so both forms dispatch to `updated()` the same way. The `RuntimeException` catch stays as it is. I expect no change to tests. At most, a check that a payload arriving while the journal is open still triggers `journal.updated()` would pin this down.